The game context's player object is reached through a field called `level`, yet it is the player character: actors like the random box pickup check collisions against its sprite, read and set its movement, set its animation timer, and follow its position. Reading `GameContext.level.getMoveY()` inside pickup logic suggests a level or stage object, which is misleading and makes these interactions harder to follow or change safely. The player-facing field should be renamed so its name says it is the flyer. Every actor that touches the player should use the new name, and gameplay must not change.

Right now RandomBoxPickup reaches the player only through app.game2.GameContext.level. While the box is unopened, it tests its sprite against level.getSprite() in state 104. On a hit it rewrites the motion with level.setMove, doubling moveX, adding a random 0 to 4, and flipping a positive moveY before subtracting half of speedLimit and adding 4. It then sets the timer to 2 or 4. Once opened, it pins effectX to level.getX() and effectY to level.getY() plus the sway minus 10. None of this is about a level. It is the flying player, and the name `level` is the problem, not the behaviour.

The fix I'm going with is a plain rename of the context field to `flyer`, applied at every use site. I could leave the field alone and add an alias or a getter, but then two names would point at the same object and `level` would keep turning up in new code. Because it is a field on GameContext, every reference has to move together, or the build fails. HomingCard, HomingBird, HomingShot and DashingFlyer use it the same way and change as well, including DashingFlyer's doc comment that compares its speed to "the level". Other actors and the place where GameContext assigns the field probably need the same treatment, and I need to search the project for any remaining `GameContext.level`. I also need to check whether some other variable called `level` means an actual stage, so I don't rename that by mistake.

The arithmetic, the state 104 check, the random ranges and the offsets all stay exactly as they are. The existing comments about the -4 launch result and the float peak stay accurate. A test should confirm that a box overlapping the player in state 104 opens once, sets the player's moveY using the same formula as before, and sets the timer to 2 or 4. Once opened, the reward should track the player's X and sit at the player's Y plus sway minus 10.